Several screens carry leftover statements that do nothing. The side menu decodes a bitmap resource and throws the result away. It re-reads the login preferences and fetches a username it never uses. It also spells out a fully qualified type name that is already imported. Similar dead decoding and redundant wrapping show up in the account, orders and sign-in screens. This clutter makes the code harder to read and wastes work on startup. Remove it without changing any visible behaviour.

In `sideMenu.onCreate`, the network-available branch calls `BitmapFactory.decodeResource(getResources(), R.mipmap.db)` and discards the result. That decodes an image for nothing, and once it goes the `BitmapFactory` import has no other use. Further down, after the adapter is set, `sharedPreferences` is reassigned from `Globalconstants.LoginData` and `getString(Globalconstants.username, ...)` is called with its return value ignored. Earlier code in the same branch already reads `Globalconstants.avatar` from `sharedPreferences`, so the field is set up before that point. I still need to check that nothing later in the file depends on the reassignment, for example by opening a different preferences file. If something does, I keep the assignment and drop only the unused read. `onPostCreate` names `android.os.PersistableBundle` in full even though `PersistableBundle` is imported, so the short name reads better.

The same kind of cleanup applies elsewhere. `AccountFragment` has an unused `Bitmap icon` decode, so it and its two imports go. `OrdersFragment` and `SignIn` have extra parentheses, plus a redundant `new String(...toString())` around a value that `getAsString` already returns as a String. Behaviour should stay identical. The side menu still loads the avatar when the network is up and still opens `OrdersFragment` by default. A quick check should confirm that the profile picture, the orders list and the login flow behave as before.